The cart's quantity callback still uses an area-callback interface with a submitQuantity method and a RequestPayload body serialized through AppUtils.serialize. The rest of the cart code has moved to a plain four-argument Kotlin function type and a form-body builder. The callback needs to fit those current APIs so it can be passed where the quantity dialog expects it, and so it sends the same product, area, size and amount fields.

CartQuantityCallback currently implements AreaCallback and overrides submitQuantity, whose fourth parameter is a Serializable. It casts the four arguments to BigDecimal, Double, Double and Long, fills a RequestPayload with the product id, minor_quantity, product_width, product_height and product_amount, and caches the serialized body and the item ref on the fragment. Callers probably now hand the dialog a kotlin Function4, and the request-building helpers have moved to FormBodyBuilder with put and AppUtils.build. That leaves this class incompatible with both.

I'll have it implement Function4 directly rather than keep a small adapter around AreaCallback. The method becomes invoke with four Object parameters, so the fourth argument loses its Serializable type. The casts stay as they are, so a caller passing the wrong types would still fail at cast time. The field keys and their order stay the same. The later area check is untouched: zero or less reloads the items, and a positive area loads only the summary. I still need to look at where this callback is constructed and invoked, and confirm that FormBodyBuilder.put takes the value first and the key second, as RequestPayload.add did. A test should check that the cached "body" carries all five fields and that the ref is cached.